The main activity passes bare integer literals to Android and library APIs in many places. Examples include gravity 80, notification defaults 1 and 2, the "notification" service string, visibility compared against 0, window feature 1, scroll direction 66, color -1, preference mode 0, Volley method 1, crop request and result codes 203, -1 and 204, and thread priority 10. Several of these have comments that only translate the numbers. This makes the code hard to read and easy to get wrong when editing. I want each of these values to use its named framework or library constant, with exactly the same runtime behavior.

The activity is full of magic numbers that only make sense if you already know the framework's values. Some of them carry explanatory comments, such as "Defaults 2 and 1 are DEFAULT_VIBRATE and DEFAULT_SOUND", "66 is View.FOCUS_RIGHT", "-1 is Color.WHITE" and "Method 1 is POST". That shows a reader needs help decoding them. The visibility guard that appears in most tool handlers compares `action_save.getVisibility()` with 0. Dialogs call `requestWindowFeature(1)`. The edit dialog builder uses `setGravity(80)`. `onActivityResult` tests 203, -1 and 204. The background runnable calls `setThreadPriority(10)`.

The fix is to swap each literal for the constant it already equals. 80 becomes `Gravity.BOTTOM`, 0 becomes `View.VISIBLE`, 1 becomes `Window.FEATURE_NO_TITLE`, 66 becomes `View.FOCUS_RIGHT` and -1 becomes `Color.WHITE`. For preferences, 0 becomes `MODE_PRIVATE`. For the notification, the defaults become `Notification.DEFAULT_VIBRATE` and `DEFAULT_SOUND`, and the service name becomes `Context.NOTIFICATION_SERVICE`. Volley's 1 becomes `Request.Method.POST`. The crop codes become `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, and -1 becomes `RESULT_OK`. The thread priority becomes `Process.THREAD_PRIORITY_BACKGROUND`. All of these are compile-time constants with the same values, so the bytecode should be equivalent. I am not adding any helper method for the visibility guard. That would be a behavioral refactor and would widen the change.

I need the imports for `Gravity`, `Window` and Volley's `Request`. `Color`, `Context`, `CropImage` and `Notification` are probably already imported, because the file already uses `Notification`, `CropImage`, `Context` and `Drawable`. I still need to confirm `Color` compiles. I write `android.os.Process` fully qualified, as the existing call does. That avoids clashing with any other `Process` and needs no new import.

Comments that only translated numbers lose their translation part. The scroll comment keeps its note about the 1000 ms delay waiting for layout, because that is real intent. The fetchAdConfig doc drops "Method 1 is POST". The onActivityResult comment still describes request 203 and result codes -1 and 204 by number. I leave it alone, since it stays accurate.

There are a few edge cases. `Request.Method.POST` must come from Volley's `Request` class. The dialog builder's `setGravity` must take standard Gravity ints, and 80 is `Gravity.BOTTOM`. `MODE_PRIVATE` resolves via the activity's `Context` inheritance, even inside the anonymous listener. The crop library's request constant must be 203 and its error constant must be 204, which matches the existing comment. If the library version differed, behavior would change, so I should check the dependency's constants. `RESULT_OK` is -1 and `THREAD_PRIORITY_BACKGROUND` is 10.

Since nothing should change behaviorally, the useful checks are these. The build must compile. One test should confirm the visibility guards still show the "first pick a background" toast when `action_save` is hidden. Another should confirm a crop result still sets the background. A third should confirm the notification still vibrates and sounds, that the edit dialog opens at the bottom, and that the color dialogs open without a title bar. A quick assertion that the crop constants equal 203 and 204 would also pin down the one dependency-sensitive assumption.